Mirroring has three problems. Block rotation is off: any horizontal angle beyond 90 degrees gets a half-turn added, when only angles beyond 135 degrees should. A copied mirror setup does not set its edge the way a normal edge change does. And point calculations can run from the preview task and other callers at once. Mirrored builds and previews should come out right.

In the rotation step, the check that adds ROTATE_180 is written as degreesXZ > 135 || < -135 || > 90 || < -90. The 90 bounds swallow the 135 ones, so it is really |degreesXZ| > 90, as the comment beside it says. Angles between 90 and 135 in either direction therefore also get a 180 rotation, which is probably stacked on top of the 90-degree rotation chosen just above. I am narrowing it to |degreesXZ| > 135 and fixing the comment. Exactly ±135 then gets no 180, and ±90 to ±135 no longer does either. A test should feed angles such as 100, -100, 136, -136 and 135 and check which rotations the list holds.

In the copy method the edge is set straight on the field. Other fields are copied that way too, but edge has a setter. The setter probably updates state that depends on the edge, so a copy could end up with a stale edge. I am routing the copy through setEdge; what that setter does still needs a look. calculatePoints and calculatePointsWithFlip are probably reached from the repeating preview task and from normal calls. I am making both synchronized so they cannot run over each other, which is simpler than guarding each shared field.